The group service process passes bare integers such as 385876480 or 385876992 to notifyUI and to the request throttle. Nobody can tell from these numbers which UI event or request they stand for. When a screen needs to listen for, say, member changes or a kick/disband, a developer has to hunt for the matching number by hand, and one mistyped digit quietly breaks delivery. The wanted outcome is that every notify and throttle id in this class reads as a meaningful name. The ids delivered to listeners must stay exactly the same.

Right now GroupServiceProcess hands numeric literals to notifyUI for every outcome it reports. Payment gets 385876007 and 385876008. Group info updates get 385876736 and kick or disband gets 385876992. Member change broadcasts get 385876480, and that one appears in several places: the kick, exit and disband broadcast cases, the info-change callback, the sync thread and the member-list callback. Invite, kick-member, image, notice, shut-up, recommend, search, owner change, helper set, member role and helper list each have their own literal. The same kind of literal also goes to RequestThrottle.recordRequest, with 385875977 for my-groups and 385875983 for the group members fetch. There is a telling detail in the sync thread: it logs "NOTIFY_ID_MEMBER_CHANGE " right before calling notifyUI(385876480, ...). So a name for that id clearly exists in people's heads, but the code doesn't use it.

The literals make the process side and the registration side hard to keep in step. A listener registers under an id, and the process must fire exactly that id. Any drift between the two is silent, because the UI simply never hears the event. The related article service files are moving to named ids too: NOTIFY_ID_ARTICAL_COMMENT_NEW is used both in registNotifier and in notifyUIObj. Doing the same for groups keeps the modules consistent.

My plan is to replace each literal with a named constant. The names follow the existing FUNC_ID_ and NOTIFY_ID_ convention. Examples are FUNC_ID_CMD_TG_PAY_MG, NOTIFY_ID_GROUP_INFO_UPDATE, NOTIFY_ID_KICK_OR_DISBAND, NOTIFY_ID_MEMBER_CHANGE, FUNC_ID_MY_GROUPS and FUNC_ID_GET_GROUP_MEMBERS_NEW. The class implements one or more interfaces, so the constants can probably be referenced unqualified if they live in the group define interface. I still need to confirm where each one is declared and that it is reachable from here.

Wrapping notifyUI in per-event helper methods would be a bigger restructuring than this needs. Centralising the ids in an enum would change the int signature that notifyUI and recordRequest use. Plain int constants keep every call site's behaviour identical.

The main risk is value drift. Every constant has to equal the literal it replaces, and I have to check each one individually. Two cases matter more than the rest. NOTIFY_ID_MEMBER_CHANGE covers the most call sites, so a wrong value there breaks many paths. The throttle keys matter because recordRequest pairs the id with a timestamp, and probably some other path looks up the same key to decide whether to re-request. That lookup must use the same constant or an equal value, and I want to look at it. The helper-set failure path deliberately sends the same id as the success path, and that has to stay true after the rename. Some integers in the class are not event ids: the switch cases on the broadcast status (2, 4, 5, 6) and the role numbers passed to updateMemberRole. Those stay as they are. The same goes for the command numbers passed to commonSend in the article service.

For tests, I want a check that each constant equals its former numeric value. That pins the on-the-wire and listener contract. I also want a behavioural check on a few representative paths. A member-kick broadcast should still reach a listener registered for member changes. A kick/disband should still deliver the group id to the kick/disband listener. The my-groups response should record a throttle entry under the same key the throttle check reads.